On the album detail screen, tapping unsubscribe actually sends a subscribe request. The album stays subscribed on the server while the screen shows it as unsubscribed. Unsubscribing should really remove the subscription so the server and what users see agree.

Right now `unsubscribeAlbum` in `AlbumDetailViewController` calls `PizzaManager.instance.subscribeAlbum(it.id)`. When that returns `PizzaSuccess`, the code sets `subscribeState` to `Resource.success(false)` and tells other listeners the album is no longer subscribed. So a successful subscribe call gets reported as an unsubscribe, and the local state drifts away from the server. The fix is to call the repository's `unsubscribeAlbum` on `PizzaRepo` with the same id, which means importing `PizzaRepo`. I am not adding an unsubscribe path to `PizzaManager`. I want this to go through the repository layer.

The player's subscribe and unsubscribe callbacks have the same kind of crossed wiring, and they change along with this. `AlbumSubscribeCallback` should publish to `subscribeState`, and on error it should set `isSubscribed` back to false. `AlbumUnsubscribeCallback` should publish to `unsubscribeState`, and on error it should set `isSubscribed` back to true. A test should check that unsubscribing calls the unsubscribe endpoint, and that a failure leaves the subscribed state unchanged.